The model classes name their FIMService parameter inconsistently and misleadingly. SceneSetting calls it httpService in its Factory methods (create, all, list) and in its constructor. Services calls it uas. FIMService is a general service contract, so the http prefix suggests a particular transport that callers should not assume. The same service object is called different things from class to class, which makes the code harder to read and review. I want one neutral name used in SceneSetting and its sibling settings and pages. Behaviour must not change.

Today SceneSetting.Factory.create asks the FIMService for a single functional item and takes only the first response. It drops a missing item or one without FILTER_CLASS and wraps a match in a new SceneSetting. all turns the class-filtered UID arrays into calls to list through flatMap. list fetches the items, checks FILTER_CLASS again on each one and wraps only the matches. The constructor hands the service and info to DeviceSetting and reads keyNum and scene from the properties with gson. Throughout, the service parameter is called httpService. That name states an implementation detail the type does not promise, and it differs from what other classes use.

I'll rename the parameter to service everywhere in this file. The alternatives would be renaming or wrapping the FIMService type itself, or adding a shared helper for these factory methods. Both are heavier than the need and would change signatures callers depend on. A parameter rename leaves the public API of every method and constructor exactly as it is, since Java callers pass arguments by position.

The lambdas in create, all and list capture the parameter, so every reference has to move together. That covers the map in create, the flatMap in all and the loop inside list. The parameter stays effectively final, so the captures still compile. In the constructor the body uses only info and gson after the super call. Even if DeviceSetting has a field with the same name, the new parameter would hide it without harm. I should still glance at it. The sibling classes need the same treatment so the naming really is uniform. SwitchTypeSetting uses httpService and Services uses uas. The showAlertDialog overrides in ItemAdapter, SceneAdapter and its Consumer, and the schedule editor view model currently use mismatched parameter names. They should all end up as title and message.

Since nothing should behave differently, the existing tests are the check, and they should pass unchanged. If coverage is thin, a test should pin down three things. create emits nothing when the item is null or lacks FILTER_CLASS. list skips items of another class. all issues one list request per emitted UID array. The test should also check that the service handed to each constructed SceneSetting is the one passed into the factory.